The document database holder can read documents but offers no way to save changes to ones that already exist, so edited fields such as name, page count or the flags cannot be persisted. Callers need to write one or several documents back over their existing rows together.

The holder already builds documentMapper as a DocumentMapper of kind 13, which is the Document update adapter: it binds every column of a DocumentInfo and then binds primaryID again for the WHERE clause. Nothing in the holder uses it yet. I am adding a varargs update that runs a DocumentWriter of kind 0 over the holder and the documents through d_2.C(database, false, true, ...). That is the same write-transaction call the rename path uses, so a batch commits or fails as one. I prefer this to having callers reach into the database with the mapper themselves. The row-mapper class the query uses no longer lives in app.pdf.data, so the query now constructs R0.A_2(19), and the stale import goes.

For edge cases, an empty argument list should do nothing harmful. A document whose primaryID matches no row changes nothing, since the WHERE clause is on primaryID. A test should update a document's name and re-read it. It should also write two documents in one call and check that both change, and confirm that null isPasswordProtected and isCorrupted values come back as null rather than false.